The CallController helpers isMicrophoneAvailable and isCameraAvailable return true when the device is busy, which is the opposite of what their names say. Every caller reads oddly because of this. The names should match what the helpers return, so the call-blocking checks read correctly and are not "fixed" by mistake.

The camera helper sets its flag to true only when opening the camera throws a RuntimeException, and the callers use it that way. CallActivity, RootActivity and ContactsFragment count either helper returning true as meaning a call is active. ChatRoomActivity and ContactDetailsActivity start an outgoing call only when both helpers return false. So the helpers actually report "in use", and the name "Available" is inverted. Flipping the return values to match the names would mean negating every caller, and one missed site would silently change call blocking. Renaming them to isMicrophoneInUse and isCameraInUse keeps behaviour the same and makes each condition read correctly. I'm renaming the camera helper's local flag to inUse for the same reason.

Every caller has to be updated in the same change so the project still compiles. I should search for any other references too. I'm not changing the internals of the microphone probe here, so its return convention still needs a look to confirm it really means "in use".